In the browsing-history list adapter, the nested RecyclerView is fetched from `R.id.liulanRv`, but the local variables still carry names like `consultRv` and `consultAdapter`, which point to an unrelated consult screen. This misleads anyone reading the binding or click code. The names should describe what the views and adapters really are, and runtime behaviour must not change.

In `LiuLanAdapter.convert`, the code gets the nested list by `R.id.liulanRv`. It gives that list a new `LinearLayoutManager` and a new `LiuLanZiAdapter` built from `item.getmDataBeans()`, then adds an item click listener. The listener reads a `DataBean` from that child adapter's data and opens `ClazzActivity` with the extra `clazz_data_type` set to `liulan`. The logic is correct, but the locals are named `consultRv` and `consultAdapter`, probably left over from another adapter. The comment about which data `position` indexes also names `consultAdapter`. I'll rename the view to `liulanRv` to match its id, and the adapter to `childAdapter`, because the important point is that it is the inner adapter. The comment needs the same change so it still refers to a real variable.

I'm doing only a rename, not a wider cleanup. The comments call out two behaviours that must stay: a new adapter is created on every bind, and `position` indexes the child's list. The listener must keep reading from the same object it is attached to, so the rename has to be consistent there. The same cleanup is needed in the sibling adapters: `archivesAdapter` becomes `imgAdapter` in `LookMeetJZAdapter`, and `phones` becomes `photos` in `ZhiXingMeetJZAdapter`. Nothing new needs testing. A build and a check that tapping a child row still opens the same item are enough.